In the message adapter's GIF loading and image-viewing code, some names give no hint of their purpose. The GIF-ready handler is called just `b`, and the file built from the message's phone path is `tempFile2`. Anyone maintaining the adapter has to trace the code to learn what each one does. Rename them to descriptive names without changing behaviour.

In the anonymous RequestListener passed to Glide's `.listener(...)`, `onResourceReady` casts the resource to GifDrawable and forwards everything to a public method named `b`. That method sets the loop count to 4 and sets up the replay button. The name `b` says nothing about this, and it is unclear why it was chosen. I'm renaming it to `onGifReady`, which matches the `onResourceReady` callback that delegates to it. I'm keeping it as a separate helper rather than folding its body into `onResourceReady`, so the change stays a pure rename. The method is declared inside an anonymous class, so nothing outside that class can reference it by name. The only caller to update is `onResourceReady`.

In the image-viewing path, `tempFile2` wraps `message.getPhoneFilePath()`, or an empty string when that path is null. It is checked first, then `tempFile`, then `message.getFilePath()` as the fallback. Calling it `phoneFile` separates it from the media-folder `tempFile`. It is used only in the declaration and in the `putExtra` ternary, so those are the only spots to touch. No behaviour changes, so existing tests, such as a GIF still looping and the image extra still resolving in the same order, should pass unchanged.